Tapping "一键搭讪" on an accost-aide record should greet that batch of users. Today nothing happens: screens that declare EventBus subscriber methods never receive the posted events. Activities should get their subscriptions hooked up automatically, so events reach the open screen.

The base activity in zyxd.fish.live.base runs initData, initView and start in its creation path. On destroy it only hides the loading dialog, and it never touches EventBus. So an @Subscribe method on a screen, such as the handler for the accostEve that the aide adapter now posts, is never called unless that screen registers itself. Registering once in the base class after start() covers every screen. EventBus throws EventBusException for a class with no @Subscribe methods, and screens without handlers are normal, so I swallow that exception. I also check isRegistered first so a screen that already registers itself doesn't get registered twice.

In onDestroy I unregister, but only if the screen is registered, before super.onDestroy, so destroyed activities don't leak or receive events. Tests should check that tapping the button reaches the screen's handler, and that closing the screen leaves EventBus clean.